LoginResultHandler spots the account-switcher result by a bare magic number, 4321, in handlesRequestCode. If the code used to launch the switcher ever changes, the handler silently stops catching its results. Tie the check to the account layer's own switcher request code.

Right now handlesRequestCode returns true for request codes 1, 4321 and 9000. The 4321 is meant to match whatever request code the account-switcher flow is launched with. Nothing but that number links the two places. I'm making the handler refer to AccountApi.ACCOUNT_SWITCHER_REQUEST_CODE, which probably needs adding to AccountApi if it isn't there yet. The launch site should use the same constant, which still needs a look. I'm leaving 1 and 9000 alone because they belong to other flows and aren't part of this task.

The constant's value has to stay 4321, or results already being routed would change. A small unit test should assert that handlesRequestCode returns true for AccountApi.ACCOUNT_SWITCHER_REQUEST_CODE, 1 and 9000, and false for some unrelated code. That pins the link, so a future change to the constant can't drift out of sync.